The survey response parser only accepts the SDK's in-house HTTP response wrapper and decrypts with the in-house AES decryptor. The new background request pipeline issues calls through the kevinsawicki http-request library, and server payloads use the JNCryptor AES-256 format. Responses from that pipeline should be parsed and decrypted directly. A payload that fails to decrypt should read as no payload, while the response itself still counts as valid and keeps its status code.

Today the response class takes the `com.fenlania.lib.http.HttpResponse` wrapper in its constructor. It reads the body as UTF-8 and Base64-decodes `response_payload`. It then decrypts with `AesDecryptor` through the `Decryptor` interface, catching `DecryptionException` by printing the stack trace and returning null. The new sender builds a `HttpRequest` with `HttpRequest.get` or `HttpRequest.post` and hands it straight to the constructor, so the parameter type has to become `HttpRequest`. `HttpRequest` also has `body("utf-8")`, so that read stays as it is. I could write an adapter that wraps the `HttpRequest` in the old `HttpResponse`, but that keeps two HTTP abstractions alive for a single consumer, so I'm dropping the wrapper here. On the crypto side I'm switching to `AES256JNCryptor` with the same `ITERATION_COUNT`, calling `decryptData` and catching `CryptorException`. The failure path keeps its current shape: print the stack trace and return null.

Any other place that builds the response from `HttpResponse` needs a look, and so do the build dependencies for jncryptor and http-request. The status-code accessor probably reads from the response object too, so it needs checking against the `HttpRequest` API. A test should serve a body over a local server whose payload is encrypted under a different password. It should assert that the response is still valid, that the status code is 200, and that the decrypted payload comes back as none rather than throwing.